The order list adapter in MyOrderFragment has a ViewHolder whose two row sections are called topLayout and topLayout1. The names do not say what the sections hold. One is the order header with the time and the order id. The other is the bar section with the bar icon, name, state and type. Anyone editing the visibility logic has to look up the layout ids to tell them apart. The two holder fields, and every place that uses them, should carry names that describe their content. The behaviour of the list must not change.

In getView, the adapter inflates myorder_item and binds oder_top_rl0 to topLayout and order_top_rl1 to topLayout1. Before each bind it hides both sections, together with bottomLayout, totalLayout and actionLayout. It then shows topLayout for a title row, which sets idText and timeText. It shows topLayout1 for the bar row, which loads barImage and sets barNameText. The bare suffix "1" is the only thing that separates the two fields. That makes the hide-then-show branches easy to misread, and one branch could easily be made to show the wrong section.

I will rename the fields by their role: headerLayout for the order header and barLayout for the bar section. This matches the names of the fields grouped under them, such as barImage and barNameText. I am keeping the view ids oder_top_rl0 and order_top_rl1 as they are, misspelling included. Renaming ids would also mean editing the layout XML and any other code that looks them up, which widens the work for little gain. Each findViewById call keeps its id and only assigns to the new field. The rule "hide all, then show one" stays exactly as it is.

MyOrderPage has its own ViewHolder with the same two fields over viporder_item, so I will rename them there too and keep the two adapters consistent. While in that area, I will give the bg_tx TextView a name tied to the duima section. I will also rename the terse onSuccess parameter in the order callbacks to response. None of this should change behaviour. The code compiling is the main check. A light UI test could confirm that a title row shows only the header and a bar row shows only the bar section.